The shared helper that reports whether the app is in individual-portfolio view, as opposed to showing the whole family group, has a misspelled name: "Porfolio" is missing a "t". It is called from the dashboards, the learn, invest and goals screens, the investments and transactions activities, and header setup. The typo makes the method hard to find by search, invites misspelled copies, and reads poorly. I want the helper spelled correctly everywhere it is defined and called. Behaviour must stay exactly the same: the same session flag decides between individual and group requests and UI.

Today `Utility.isIndividualPorfolioView(Context)` parses the session value stored under "individualPortfolioView" as a boolean. The session key is spelled correctly, but the method name is not. In this dashboard fragment the helper has several jobs. It decides whether the pandl request sends "invid" with the current investor id or "group_id" with the session's groupId. It is read in the member-selection callback, where it forces the colour to "#0C4FDC" when the selected investor is the logged-in one, and where it triggers `callHomeService()` behind a progress dialog. `onFragmentVisible()` checks it before calling `callHomeService()`, and the refresh path checks it before showing the cart, goals and set-targets views. Nothing is broken at runtime. The problem is purely the name.

I'm renaming the method in `Utility` to `isIndividualPortfolioView`. I considered keeping the old name as a deprecated alias that delegates to the new one. That would let callers migrate gradually, but every caller is inside this app and can be updated in one pass. A lingering alias would just keep the typo searchable and usable. A straight rename with no shim is cleaner, and the compiler will flag any call site I miss.

Call sites outside this fragment need the same update. These include `DashboardFragmentV2` (several service-param builders, `onItemSelected`, `onFragmentVisible`), `LearnFragment`, `InvestFragment`, `GoalsFragment`, `MyInvestmentsActivityV2`, `LatestTransactionsActivity` (both the request and the adapter's invname suffix), and `Utility.setHeader` itself. I'll do a project-wide search for the old spelling afterwards. Reflection, string lookups and any ProGuard or keep rules naming the method still need a look, because the compiler won't catch those. The "individualPortfolioView" session key must stay exactly as it is. Renaming it would silently reset the stored preference for existing users.

Since behaviour is unchanged, the main proof is a clean build. A small unit test could still pin the contract. With the session value "true", the helper returns true. With "false", an empty value or a missing key, it returns false, which matches how `Boolean.parseBoolean` treats anything but "true" ignoring case. A request-building check could confirm that the dashboard still sends "invid" in individual view and "group_id" otherwise.